Some methods in the heart-rate line chart class store a value in a throwaway local variable and then return it right away. This makes simple methods harder to read than they need to be. Tidy them so each one returns its value directly, with behaviour unchanged.

In HRLineChart, the anonymous getDataSetAt override takes the result of data.getDataSetByIndex(index), keeps it in a local named dataSetByIndex, and returns it. Separately, onTouchEvent puts false into a boolean b and returns b. Neither local does any work. They are only noise, and in onTouchEvent the placeholder b hides the fact that the method always returns false. The comment above it says that returning false without calling super makes the chart ignore every touch.

I will return the expressions directly. The null check on getLineData() and the final return null stay as they are, so a missing LineData still produces null. onTouchEvent keeps returning false and still skips super, so touch handling does not change. I am not changing any logic, so no new test is needed. At most, an existing test could confirm that getDataSetAt returns the same data set and that touches stay ignored. No other files change, and other files could still be checked for the same pattern.